Nothing in the login tests checks that analytics are running once the app has started. If the app stops starting the Flurry agent, video-view events are silently dropped and nobody notices. A test should fail when events can no longer be recorded after launch.

The login tests cover the login screen, for example the help text that starts with "Log in with your IBO number". None of them checks whether analytics work. The application is probably meant to start the Flurry agent when it launches. If that start-up is broken or removed, FlurryAgent.logEvent still returns, so nothing crashes. Events just stop being recorded, and only a test can catch that.

The simplest check is to log a real event and look at the FlurryEventRecordStatus it returns. I use AnalyticsConstants.ANALYTICS_VIDEO_VIEW with an empty HashMap of parameters and assert kFlurryEventRecorded, so the test runs the same path the app uses. I won't mock the agent, because that would hide the very start-up fault I want to catch. This test class needs imports for FlurryAgent, FlurryEventRecordStatus and HashMap. I still need to check whether the agent's state is affected by test ordering or by whether the device is online.